The parcel-tracking link that opens when you tap the tracking button on a shipped or signed order still uses plain http. Other shop pages are moving to https too. Tracking should open over https so the courier lookup is not sent in the clear.

In OrderJobsTest, clicking Btn1 opens the tracking page. That happens both from a signed order's row in the User_chaxun list and from a shipped order's detail screen. The test expects the kuaidi100 wap_result.jsp address with an http scheme, and the query carries the courier id and the postid. The app is switching its outward links to https: product images, the goods-detail WebView, and the eula pages. So this expectation has to follow, or the test will keep passing against the old scheme.

I change only the scheme in both assertions and keep the query string exactly as it is. That includes the odd doubled ampersand, because the app probably builds the URL by concatenation and the test should pin the real output. I don't use Session.closePlainHttp here because trackingUrl() only reads the URL that is opened and makes no request. Comparing the string is enough, and it checks both entry points.